The app's dependency graph is out of step with the injection code that reads from it. The provider code looks up the top-up repository under a name the component does not expose. The pick-order screens have no way to get their filter-option persister from the component. The landing providers expect a ChatErrorHandler from orderStatusRepository(), but it hands back the Intercom connector. The component should offer these objects under the names and types its readers expect. Each should stay a single shared instance, so screens stop failing or getting the wrong object at injection time.

Today the component builds topUpRepository2Provider as a DoubleCheck-wrapped provider and exposes it only under that name. The comment I am writing for the fix records that AppComponentProvider reads the repository under a different name, so that lookup has nothing to find. There is also no binding for the pick-order screens' filter-option persister. OrderRequestRepositoryModule has a method for it, provideFilterOptionPersister, but the component only calls that module for provideOrderRequestRepository2. Finally, orderStatusRepository() and getOrderStatusRepository() both return getIntercomConnector(). Their doc comment ties them to SettingActivity's remoteConfigProvider and AccountViewModel's OrderCache. The landing providers, at AppComponentProvider index 3, read this same accessor and expect a ChatErrorHandler.

For the top-up repository, I won't create a second DoubleCheck under the new name, because that would give the screens two separate repository instances. Instead I add a public field that points at the existing provider object, so both names return the same singleton. I assign it right after topUpRepository2Provider is created, so it is never null.

For the filter persister, I add a public DoubleCheck provider that calls new OrderRequestRepositoryModule().provideFilterOptionPersister with settingsProvider.get() and getAppZoneProvider(). It follows the pattern the other module-backed providers in the constructor already use. The module is probably stateless, so creating a fresh one inside the lambda should be fine. I still want to confirm that the method's parameters are exactly settings and the zone provider. I also need to add the FilterOptionPersister2 import from app.order.ui.

For orderStatusRepository(), I change both accessors to return ChatErrorHandler from getExceptionHandler() and rewrite the doc comment to name the new reader. This is the risky part. The old comment says SettingActivity and AccountViewModel consumed these methods as an IntercomConnector, so I have to look at every caller. Any code that still needs the Intercom connector must switch to getIntercomConnector() directly, or it will stop compiling or receive the wrong object. I also need to check that whatever getExceptionHandler() returns really is a ChatErrorHandler, and that ChatErrorHandler is imported in this file. The accessor below it, described as "the same connector as the OrderCache that DashboardStatisticsFragment keeps", is separate and I am not changing it.

A test should build the component and check three things. First, topUpRepository.get() and topUpRepository2Provider.get() return the identical instance. Second, filterOptionPersisterProvider.get() returns the same object on repeated calls. Third, orderStatusRepository() and getOrderStatusRepository() both return the exception handler, not the Intercom connector. An injection test on a landing screen and a pick-order screen would confirm that the provider code's lookups now succeed.